Three chat job tests (the reply-restriction test, the chat test and the inventory test) each hand-write the same raw HTTP PUT to the chat service's user-preferences endpoint, which stands in for another session of the user. The copies already differ, for example in how the 200 response is checked. The tests should seed preferences in one shared way, so this setup stays consistent and is easy to read and change.

Right now, in ChatReplyRestrictionJobTest, aBuyerAtTheSoftLimitIsSentToVerify opens an HttpURLConnection to the preferences URL. It builds that URL from System.getProperty(MarketplaceServer.SETTING) and sets the x-access-token and Content-Type headers. It writes the kyc_experiment / kyc_reply_count JSON and asserts a 200 response. ChatJobTest does the same with fully qualified class names. ChatInventoryJobTest does it with assertTrue(... == 200). Three copies mean three places to fix if the endpoint or headers change.

ChatJobTest already has a private preferences(chatToken) reader next to the same URL construction, so that is where the writer belongs. I'll add a package-visible static savePreferences(chatToken, json) there. It keeps the PUT, the headers, the UTF-8 body and a single assertEquals(200, ...), and it throws IOException so each caller only passes the token and the JSON. Putting it in its own utility class would mean moving the reader too, and that isn't needed yet.

The two other tests then call ChatJobTest.savePreferences and drop their java.net, StandardCharsets and MarketplaceServer imports. ChatInventoryJobTest still writes its local SharedPreferences separately, because that is the phone-side copy, not the server. Every test keeps sending the same JSON and expecting 200, and it should still fail right away if the PUT returns anything else.